On the collected-videos list, when loading the next page comes back with an empty or missing list, the load-more footer is never told to stop. It stays stuck in its loading state. An empty page should end load-more, the same way a last page already does.

In loadMoreCallback's success path, the callback only touches loadMoreContainer when the returned list has items. It appends them and then calls loadMoreFinish with either a "more" result or loadMoreFinish(false, false). When the list is empty or null, nothing happens, so the container probably stays in its loading state and the user gets no "no more data" end. The doc comment even states this as intended, and that is the behaviour I want to replace.

The fix is an else branch for the empty or missing case. It calls loadMoreFinish(false, false), which is the same call the code already uses when the list has items but no further page exists. That keeps the two "nothing more" outcomes consistent. I'm not inventing a new state, and I'm leaving pageIndex alone here. The failure branch, which checks pageIndex > 0 and probably steps it back, stays as it is. I'll rewrite the comment to describe both paths. A test should feed an empty list and a null list and assert that loadMoreFinish(false, false) is called. It should also confirm that a failed request still leaves pageIndex set up to retry the same page.